SDK version checks in this fragment, and in several other activities, fragments and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 33 (and 31 in one place). These magic numbers hide which Android release each branch targets and make the checks easy to misread. Express them through the named Android version codes instead, with no change in behaviour.

In setState, ChainingPickupFragment restores three entries from the saved Bundle: the pickup checklist state, the Stop, and the Activity. Each one branches on Build.VERSION.SDK_INT >= 33. On that level or higher it calls the class-typed getSerializable, and below it falls back to the deprecated untyped call under a @Suppress. The literal 33 is correct, but nothing says it means Android 13, where the typed overload first appears. Replacing it with Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and both branches behave exactly as before. I keep the literal-free form rather than adding a shared constant or helper, because the framework already names these levels and lint understands VERSION_CODES in SDK checks.

The same cleanup applies elsewhere: StoreReturnFragment, HelpDialogFragment, PersonaActivity, OrderCanceledDialogFragment, TripDetailsActivity and the Intent extension helpers all use 33 and switch to TIRAMISU. VideoRecorder's Java check on 31 becomes Build.VERSION_CODES.S. No logic changes, so no new test is needed. The existing restore paths should still pass on devices both below and at or above API 33.